When the user changes their country in the settings, dates, times and numbers keep the formats of the previous country until the app restarts. They should switch to the new country's formats as soon as the country is saved, so every screen shown after the change is consistent with the chosen country.

At startup, ApplicationInitializer calls DateTimeUtils.initiate and NumberUtils.initialize once, so the formats are built from whatever country is stored at that moment. Nothing rebuilds them later. A country change written to the preferences therefore has no effect on formatting until the process restarts. I want to react to the stored country itself rather than hook the settings screen. That way any path that writes the country gets the rebuild. So I register an OnSharedPreferenceChangeListener on Preferences.getSharedPreferences() that, on KEY_COUNTRY, calls DateTimeUtils.updateDateTimeFormats() and NumberUtils.initialize again.

SharedPreferences keeps its listeners only weakly, so a lambda passed inline could be garbage-collected and silently stop firing. I hold it in a static field. The lambda captures the application context, not the passed-in context, which may be an Activity and must not be leaked. KEY_COUNTRY is private in Preferences, so it needs package visibility. A test should store another country and check that formatted dates and numbers follow it without a restart. It should also check that changing other keys does not rebuild the formats.